The channel session has three reliability problems. If the session is released or reset while prepare is still running, prepare's own result can mark it prepared again. Closing a live video reports failure when it actually succeeded, because its result is read differently from other calls. Two camera switches arriving together can both go to the native layer. The session state, the close result and the single-switch guarantee should all be accurate.

In prepare, the identity and isPrepared = true are stored inside a synchronized block before the native call, so isPrepared() reports true while the call is in flight. Afterwards the flag is overwritten, outside any lock, with ret == 1. If another path probably clears isPrepared during that window, such as a release or unprepare, the late write undoes it. I will take the lock again and combine the values, so isPrepared stays true only if it is still true and ret == 1. I will return a local copy taken under the lock rather than re-reading the field. I still need to check which methods clear the flag and whether isPrepared() reads it under the same monitor.

videoLiveClose counts a return of 0 as success. In this class, prepare and switchCamera treat a return of 1 as success. The close result is probably on the same convention, so I will compare against 1, after confirming what the native close returns.

switchCamera calls mSwitchingCamera.get() and then set(true) as two steps, so two threads can both pass the check. A single compareAndSet(false, true) makes the check and the claim one atomic step. The loser still returns false immediately, and the flag is still cleared after the native call.

Tests should cover three things. First, clearing the flag during a slow prepare leaves the session unprepared even when the native call returns 1. Second, videoLiveClose returns true for a native result of 1. Third, two concurrent switchCamera calls reach the native layer only once.